View tests start activities with Robolectric and then never pause, stop or destroy them. Screens that are still running, along with whatever they hold open such as the welcome search's UDP socket, can leak into later tests and make them flaky. Every screen a test opens should be shut down when that test ends.

In this test class the select-all flow builds SelectActivity and then MainActivity with Robolectric.buildActivity(...).setup(), and neither controller is kept. So neither activity is ever taken down. Other view tests have the same pattern. WelcomeStepsTest is the only one that tidies up, and it does so by hand: it holds a single WelcomeActivity controller and pauses, stops and destroys it in tearDown. Its comment says that pausing closes the welcome search's socket on UDP 9511, so a screen left running does hold on to resources. The MainActivity that test creates first is never closed.

A per-test field for each controller does not scale, so I'm routing activity startup through ViewsTestSupport. open(Class, Intent) sets the screen up and records it. closeLater registers a controller that a test builds itself, for example one that is only created. closeScreens tears everything down. The intent is null when none is needed. In this class that means replacing both buildActivity calls and dropping the Robolectric import. A test should confirm that a later test can start while the socket is free, and that closeScreens copes with screens that already finished, like SelectActivity after the menu_select click. That last point still needs a look in the helper.